The add-account dialog's layout code is full of bare magic values. It passes "Before" and "After" strings to a BorderLayout, a literal 1 as the GridBag fill, and a literal 0 as the table selection mode. Comments then explain what each number really means. The icon grid loop also uses a counter named `col`, which reads like a column index but is actually the position in the icon list. This is hard to read and easy to break. I want the dialog rewritten so its meaning is plain from the code itself, with no change in how it looks or behaves.

Right now FrmAddAccount works, but several places depend on values that mean nothing unless you already know Swing's internals. The password-strength panel adds lblPWMeter with the string "Before" and lblBitStrength with "After". A two-line comment is needed to explain that these are BorderLayout's line-start and line-end positions. The notes area calls LayoutHelper.setConstraints with a literal 1 in the fill slot, and another comment says that 1 is GridBagConstraints.BOTH. The icon table calls setSelectionMode(0) next to a comment saying 0 is SINGLE_SELECTION. Every one of these comments is there only to cover for a number or string that should be a name.

The fix is to use the real constants. That means BorderLayout.BEFORE_LINE_BEGINS and AFTER_LINE_ENDS, whose values are the strings "Before" and "After". It means GridBagConstraints.BOTH, whose value is 1, and ListSelectionModel.SINGLE_SELECTION, whose value is 0. All of these are compile-time constants with the same values as the current literals, so the layout and selection behaviour cannot change.

I could leave the literals in and keep improving the comments, but comments drift. A misremembered fill number would compile silently and only show up as a stretched or collapsed widget. Named constants make the intent checkable. The comments can then shrink to the part that still adds something, for example that the notes area grows in both directions. The ListSelectionModel import has to be added. BorderLayout and GridBagConstraints are probably already imported, since GridBagConstraints.NORTHWEST is already used and the panel is a BorderLayout panel, but I'll confirm BorderLayout compiles.

In iconBox the loop counter `col` is really an index into Constants.iconNames. The row and column positions are tracked separately by i and j, with j wrapping at cols - 1. Calling it col next to a variable that really is a column is confusing, so I'll rename it iconIndex. I'll keep the loop structure exactly as it is. The existing comment about row-by-row filling and the {row, column} entries in iconMap still holds.

The same kind of cleanup belongs in the sibling dialogs. FrmAutoType passes 0, 1 and 2 as fill values and 5 as the DropDownButton direction. FrmPWGenSpecialFormat does the same with fill values and has a stale comment mentioning setgrid. FrmOptions has a field and listener class with setter-like names, plus redundant final copies of prefs and lang. Those should be cleaned up alongside this file so the codebase reads consistently, and every value has to stay identical so nothing renders differently. For the DropDownButton I still need to check that 5 really is SwingConstants.SOUTH before I swap it.

There is no new behaviour to test. The useful check is that the dialog still lays out as before. The percentage label should sit at the leading edge and the bit count at the trailing edge, the notes area should grow both ways, and the icon table should allow only one cell to be selected. A simple assertion that iconTable.getSelectionModel().getSelectionMode() equals SINGLE_SELECTION, and that iconMap places the icon at index 9 at {1, 1}, would fix the key invariants in place.